The button row under the new-kid form pager does not build and no longer matches the view model. The layout uses modifiers, arrangement, alignment and color calls that do not exist, such as `Arrangement.e()`, `Alignment.l()`, `.y(96.dp)` and `MaterialTheme.colors.l()`. The continue handler calls validation and save methods that the view model no longer offers. The back and continue buttons should lay out correctly with their intended sizes and theme color. Continue should validate each step and, on the last step, save the kid, so the screen works again.

The `ButtonContainer` composable lays out a back button and a continue button in a `Row`. Today the row's arrangement and alignment are calls with unclear names (`Arrangement.e()`, `Alignment.l()`). Both buttons are sized through a `.y(...)` modifier, and the continue button's background comes from `MaterialTheme.colors.l()`. None of these are real Compose APIs. Their intent is readable from context: two buttons spread to opposite ends and centered vertically, each given a fixed width of 96.dp and 104.dp, with the primary color on the action button. So I use `SpaceBetween`, `CenterVertically`, `width` and `colors.primary`, which matches how the sibling progress bar and screen now use `primary` and `surface`. The back button's offset and alpha animation stay as they are.

In `onContinueClick`, step 0 calls `validateFirstStep` and step 1 calls `validateSecondStep` then `saveKid`. The view model is being reworked around an event model, and `KidFormChange` is gaining a `Submit` object. Per its doc comment, `Submit` updates the kid when the form holds one and creates one otherwise. I route the save through `viewModel.onEvent(KidFormChange.Submit)` rather than keeping a separate save method, so create-versus-update is decided in one place. Validation maps to `validateForm` for the first step and `validateRestrictions` for the second. I still need to confirm those names and their semantics in `KidsNewViewModel`. I also need to import `KidFormChange` from its package.

The flow is otherwise unchanged. Step 0 advances only on successful validation, and a null goal from `nextStep` leaves the pager in place. Step 1 never moves the pager. Tests should check that an invalid first step doesn't call `nextStep`, and that a valid second step emits exactly one `Submit`, which creates a new kid and updates a prefilled one.